The trends screen no longer builds against the reworked presenter contracts. Premium status is now exposed as a call rather than a property, and the presenter no longer accepts named arguments on view creation. The fragment must follow the new API with no change in behaviour.

Right now `TrendsFragment` hands itself, the saved state and the arguments to `presenter.onViewCreated` using named parameters. It also reads `presenter.isPremium` as a property when it builds `TrendsAdapter`. The contract `TrendsContract.Presenter` now exposes premium status as a function, so the property read fails. The named-argument call probably also breaks because the contract is now declared where Kotlin named arguments are not allowed, likely as a Java interface. So I pass the three values by position, in the same order, and call `isPremium()`. That keeps the arguments as they are and needs no adapter or wrapper.

The same switch to calling `isPremium()` applies in `NightSoundsFragment` and `DetailedStatsFragment`, and the adapter in `NightSoundsFragment` moves from setter calls to property assignment. Behaviour should stay the same. The premium flag is still read once when the adapter is built, and later values still arrive through `onDataLoaded`. `context!!` still throws if the fragment is detached. A test should check that the adapter receives whatever premium value the presenter reports at construction, and that `onViewCreated` gets the view, the saved state and the arguments in that order.